The live channel and movie screens lose track of what the user is doing while a category is still loading. If I focus a channel while a category loads, the focus and its guide are thrown away when the load finishes. If I switch on "sort by name", a category I have already opened stays in its old order, and switching it off leaves "all" sorted. If I pick a category while another one is being refreshed, the slower refresh can finish last and replace my choice. The last thing the user did should always win, and the sort setting should always show.

Today both view models share one pattern in `selectCategory`. They launch a coroutine, read `categoryCache` or load from the repository, and at the end write a copy of the state they captured before launching. Nothing tracks the earlier launches, so two selections in flight both finish, and whichever finishes last wins. That can be a forced refresh of a category the user has already left. Because the write copies the captured `currentState`, a focus, guide or selection made during the load is overwritten. On the live side, even the cache-hit path waits on `getLastHistoryItem()` before it writes the captured state.

The sort problem comes from the cache. Lists are cached after sorting, and a hit is shown as is. When `sortByNameFlow` changes, the collector only calls `selectCategory` again for the current category, and that reads the old cached order. Re-sorting on a hit is not enough. Once a list is cached sorted, the panel order is gone, so turning sorting off could not bring it back. For that reason I clear the cache when the flag changes and let the reload go through the normal sort step, which already keeps "recent" in recency order. `loadMovies` also caches the first category unsorted, so a later hit there can show the wrong order. It should sort and cache the same way `selectCategory` does.

For ordering I keep the last selection's `Job` and cancel it when a new one starts. I also re-read the current state just before writing and bail out if it is no longer Success or Content. I could compare a request counter instead, but cancelling also stops work nobody needs. The fresh read still matters even with cancellation, because focus and guide updates come from other calls, not other selections. Opening a movie should also drop the cached "history" list so "Continuar Assistindo" is rebuilt next time.

The tests need to pin all three behaviours. On the live side, select category "2" and focus channel 103 right away. Wait until category "2" is shown with EPG entries, then check that 103 is still focused. Next, turn sorting on and wait for the visible channels to become 202, 201. Then start a forced refresh of "1", run the main scheduler, select "2", and check that "2" is what remains. The repository work probably runs off the main dispatcher, so the test sleeps briefly and runs the scheduler again before asserting.

The movies test needs a list whose title order differs from the panel order. I add a movie "Alvo Duplo" with id 1006 in category "10", dated twenty days back, so it sorts first by title. The expected orders then become: 1006, 1001, 1002 for "10"; a recent list of 1003, 1001, 1002, 1006, 1004; and "Alvo Duplo" leading "all". Turning sorting off must bring "all" back to 1001 through 1006, which proves the stale sorted cache is not reused. The same refresh-then-switch check runs there too, with "11" forced and "all" picked after it.